The activities list screen is out of step with the pieces it depends on: the add-activity selection menu, the activities view model and the spacing scale. Wiring up the floating menu, deleting an activity from the confirmation dialog, and the reload when the list state needs resetting all need to line up with those APIs again, so the screen builds and deleting removes the chosen activity for the signed-in user. The activity type label's padding also needs a step that actually exists in the spacing scale.

Today ActivitiesScreen passes its callbacks to ActivityTypeSelectionMenu as onRegular, onBonus, onJackpot, onRealityIncome, onGratitude and onInvestmentAffirmation. The menu probably names its parameters with a Selected suffix, so I'll rename all six named arguments to match. The mapping stays the same: the first three call onAddActivity with REGULAR, BONUS and JACKPOT, and the other three forward the screen's own handlers. Since the arguments are named, a mismatch fails to compile, and that tells me quickly whether I got them right.

The delete button calls viewModel.deleteActivity(userId, activity.id) inside currentUserId?.let. I believe the view model takes the activity id first and the user id second, so I'll swap the order. Both values are probably strings, so the compiler won't catch a swap in either direction. The wrong order would quietly try to delete the wrong document, so I need to check the actual signature before I change it. In the branch that reloads the list, the screen calls resetState(). I'll point it at clearState(), which I expect is the view model's name for the same reset. The order stays as it is: clear first, then load only if a user is signed in.

In ActivityItem the type label uses Spacing.xxxs for vertical padding. I'll use Spacing.xs to match the horizontal padding. A UI test should open the delete dialog, confirm, and check that the right activity disappears. Another test should check that each of the six menu entries triggers its own callback.